The liked-detail list item still points its photo loading at the old image helper location. After the view helpers move, that reference no longer resolves. The item should keep showing the user's head image (img_url_head) alongside the date, description and nickname, and build against the helpers' new home.

Today the binding's executeBindings block, guarded by dirtyFlags & 0x3L, loads the photo through app.ext.image.fresco.AppContext.loadImage with beanImg_url_head, 0, null, null, 0. It then sets dateText, description and nickName through TextViewBindingAdapter. The image adapter now lives under app.core.ext.view.AppContext, while the navigation helpers sit under app.core.common.util and app.base.util.ext. So the static call has to follow the move. I keep the same six arguments, so the photo still shows img_url_head and not the gallery's img_url, and the text setters stay as they are.

The code also suggests another route: the new SimpleDraweeView.loadImage(url, padding) extension that VisitItemBinder and LikedItemItemBinder use. I don't switch to it here. A data-binding adapter call is a static six-argument method, and that extension has a different shape. I still need to check how the relocated adapter handles a null or empty url. Other generated bindings that reference the old package probably need the same update. A test should pin down that binding a bean loads img_url_head into photo and fills the three text views.